SelectableListAdapter inflates its header and link rows through bare integer layout ids, and its doc comment names a layout by number. The integers do not say which layout is meant, and they break as soon as resources are regenerated or reordered. Rows should come from the named city list layouts, so the code stays readable and survives resource changes.

Today getLinkView inflates 2130903090 and getPlainView inflates 2130903089. Both then cast the view straight to TextView and set either the event's cityName or the item's name. Those literals only hold for one particular build of the generated R class. If resources are added or reordered, they silently point at some other layout. The cast would then probably fail, or the wrong row would show. I'm replacing them with R.layout.city_list_item and R.layout.city_list_header and importing com.tt.timeline.R. I'm using the named fields rather than keeping the literals with comments, because only the named fields follow the resources when they change. The same conversion is going through the sibling adapters at the same time.

The cast stays as it is, so both layouts still need a TextView as their root. I'm updating the doc comment to name city_list_item instead of the number. I still need to confirm that both layout files exist under those names with a TextView root. A test should inflate each row type and check that the header text is the item name and the link text is the event's cityName.